Each test class has to remember to reset the app's process-wide state before every test: the cached first pages, the device store and the event bus. When one forgets, tests leak state into each other and depend on run order. Every test should start like a fresh install, without each class having to do it.

Today `ListScreensTest` has its own `@Before` that calls `ModuleCache.clear()`, because the first pages are cached per class for the whole process. Its siblings repeat the same idea. Some clear the Realm default instance, and `CourseTest` only deletes `ClassCourseModel`. Others swap the RxBus subject through reflection via `OfficePluginTest.newBus()`. These singletons outlive each Robolectric test, so any class without the right hook inherits stale pages, records or live subscribers.

I'd rather reset all of this in one place that every test passes through, probably the shared base setup, than keep copying hooks. After that, these per-class methods and their now-unused imports can go. `newBus()` can go too, but `HistoryAddressTest` calls it and needs checking. A full Realm wipe covers `CourseTest`'s narrower delete. A test should pin down that the cache, store and bus start empty even after an earlier test filled them.